The song list adapters load row thumbnails through an in-house ImageLoader and ImageRequestOptions pair, and they need an awkward cast just to chain placeholder and error. We want thumbnail loading to go through Glide, the standard library, so the code is simpler and easier to maintain. Rows must look and behave the same: the stored thumbnail or the file path, with the same fallback image.

Right now DetailedSongAdapter calls ImageLoader.with(activity) on every bind. It loads the song's thumbnail, or the path when the thumbnail is null, and applies an ImageRequestOptions whose placeholder and error are both 2131165383. It needs a cast to ImageRequestOptions because placeholder() returns a wider type. SimpleSongAdapter does the same thing with 2131165405. I'm moving both to Glide.with(activity) and RequestOptions. RequestOptions chains placeholder().error() with no cast. I'll keep the same load source and the same resource IDs, so the visible result doesn't change. Reloading on every bind still stops a recycled row from keeping another song's image.

The Glide dependency has to be in the build. The old imageloading and imageoptions classes may be used elsewhere, so that needs checking before anything is deleted. If Glide's module setup differs, the path-based loads (local file strings) probably still resolve, but that is worth confirming. A test should check three things: a song with a thumbnail shows that image, a song without one falls back to its path, and a failed load shows the error drawable.